When a seal is picked from the seal grid, the apply screen that opens gets only the seal's id. It should also get the seal's name, card number and serial number, the same as when the seal is picked from the list row. Without them the apply screen lacks the details it needs to show and submit the request.

Right now, tapping a tile in the seal grid starts the next screen with just "signetId" in the intent. The test only checks that "2" arrives. The list-row path probably puts "signetName", "cardNo" and "serialNo" in as well. The apply screen likely reads those extras, so from the grid it gets nulls. The grid's click handler needs to put the same extras the row does. The values should come from the clicked seal's own data rather than from a second lookup. I should check how the row builds its intent so the keys match, and maybe share that code.

The test should pin all four extras for the tile at adapter position 0. That tile is seal "2", 星河科技合同专用章, with card 89860000000000000102 and serial SN20230301002. That way a missing key or a mismatched seal fails the test. Keeping the intent in a local variable lets me check it several times without starting a second screen.